When two shop-item entries in one batch are equal, for example the same item bought at the same moment with the same purchase, their purchase rows collapse together. One entry ends up with both purchases and the other with none. Each entry should keep its own purchase rows.

The batch insert writes each BedWarsShopItemEntry, takes its generated id, and records the pairing in idMap, a HashMap. The purchase insert that follows probably looks the id up from that map. BedWarsShopItemEntry probably has value-based equals and hashCode. If so, two distinct entries with the same category, item id, time and purchases land on the same key. The second put overwrites the first id, so both entries' purchases point at the second row.

The mapping is really about object identity: each instance in the batch gets its own generated key. Switching idMap to an IdentityHashMap fixes this in one place. Changing equals would touch every other caller that relies on it. The loops stay as they are, since they iterate the same objects and only the key comparison changes. A test should feed two equal "shears" entries with the same time and check that each stored entry has exactly one purchase row.